When a stored ID card number ends in the check character X (or x), getIdcard(true) returns it in full instead of masking the middle. Masking should cover any 18-character number, keeping the first four and last four characters, whichever way it ends.

getIdcard reads yd_loc_realname_card from sharedPreferences and, when encrypt is true, runs replaceAll with a pattern of four digits, ten digits, then four digits, replaced by $1****$2. An 18-character number ending in X fails the final \d{4}, so nothing matches and the card comes back unmasked. The doc comment even records this as the current behaviour. The fix is narrow. I keep the leading four-digit group and the ten digits, but let the last group be three digits followed by a digit, X or x. That way the 18-character shape is still required and the masked form stays 1101****123X.

A 15-digit number still fails to match and is returned unmasked, so I state that in the doc comment in place of the old "ending in X" exception. Because replaceAll is not anchored, a longer run of digits would still be partly replaced. I leave that as it is. A test should check that an 18-character number ending in X and one ending in lowercase x are both masked, that an all-digit number gives the same result as before, and that a 15-digit number comes back unchanged.